When the gunpowder bottle block goes off, it only blinds the entity that set it off, and only if some player happens to be within range. Every player inside the blast radius should get the blindness effect, whoever triggered it, so that the effect matches the visible particle burst around the block.

In the procedure, after the server spawns particles at x, y, z, the code asks the world for players inside a box around that point, expanded by 2. It uses that list only to check whether it is non-empty. If any player is there, it blinds the `entity` parameter, and only when that is a LivingEntity on the server side. So the effect goes to the triggering entity instead of the players who are actually nearby. A non-player trigger can be blinded while the players around it are not. A triggering player who stands outside the box is still blinded whenever another player is inside it.

The fix is to loop over the players returned by the same query and apply the blindness MobEffectInstance (200 ticks, amplifier 0, no ambient or particles) to each one, keeping the client-side check per player. I keep the same box and filter so the range does not change. Since the `entity` instanceof LivingEntity check goes away, the LivingEntity import is no longer needed. A test should put two players in range and one outside, then confirm that only the two in range are blinded.